The benchmark selection drifts when the list changes. If a new benchmark is inserted at the selected position, the selection lands on the newcomer instead of staying put. Deleting an id that is not in the list still moves the selection back by one. The selection should keep pointing at the same benchmark.

In the BenchmarkCreated handling, the selection index is bumped only when `ins < _currentBenchmark.value`. An insert at exactly the selected index pushes the selected benchmark to `ins + 1`, but the index stays where it was, so the new item becomes selected. I want `<=` instead. That alone would break the empty-list case, though: with `_currentBenchmark` at 0 and nothing in `lst`, the first benchmark would shift the index to 1, past the end. So I also bump only while the index is still inside the old list (`< lst.size`). That way the first benchmark is simply selected at 0.

In BenchmarkDeleted, `indexOfFirst` gives -1 for an unknown id, and `-1 < current` holds whenever the index is 0 or more. The selection then moves back, or even goes to -1. Limiting the decrement to `idx in 0..<current` fixes that. `deleteBenchmarkScope` has the same comparison and needs the same guard. Tests should cover an insert before, at and after the selection, the first insert into an empty list, and deleting an unknown id.